Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking a view, and counting or fetching list rows. Their names and behaviour drift from class to class. I want one shared set that every test can use, so that new tests don't copy them again.

AccountTestBase has static text, type and click helpers. click asserts "not clickable" before calling performClick. BankTest holds near-identical private copies of text and type, and FundTest package copies of text, type, rows and row. Every one of these classes extends AppTestBase, which is where the helpers belong. I'll make them protected statics there: text for an Activity and for a View, type, click with the clickable check, rows and row for a ListView, and a rows/texts pair that unwraps a HeaderViewListAdapter. Then I delete the copies. fill in AccountTestBase stays and calls the inherited type, and its now-unused EditText and assertTrue imports go.

The awkward case is ReferralTest. Its private click returns the followed Activity and skips the clickable check, and its private rows(ListView) returns a List of strings. Both would clash with the base signatures. Renaming them to open and rowTexts keeps their meaning clear. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies did.